The public conversion methods on ObjectXMLConvertor and its net-change subclass carry a misspelling, "covert" instead of "convert", in covertObjectToXML and covertXMLToObject. Callers and tests have to copy the typo. The methods should be spelled correctly throughout the codebase.

ObjectXMLConvertor exposes covertXMLToObject and covertObjectToXML, and it calls the latter recursively for nested business objects. ObjectXMLConvertorForNetChange adds a three-argument covertObjectToXML and also recurses through it. The execution handlers, ErrorDocumentForSync and this test all call these names. The misspelling is the only problem; behaviour is fine. I'll rename the methods outright rather than keep deprecated aliases under the old spelling. All callers I know of are in this project, and aliases would just leave the typo in place.

The rename has to reach every call site. That includes the recursive self-calls inside both convertors and the NetChangeExecution comment that names the method. Anything that overrides the two-argument method, or calls it by reflection, still needs a look, because a missed override would silently stop overriding. In this test I only swap in the corrected names. The existing assertions on the deleted-order output from both convertors should pass unchanged, which confirms the rename kept behaviour the same.